The dispatching lambda still casts its state arguments to the project's own opaque state types, `a1_2` and `u0_2`. Neighbouring code is moving to the standard Compose runtime types: tooltip position providers and composables now take and create `MutableIntState` and `MutableState`. Once they do, the lambda's casts no longer match the objects it actually receives, and the branches that read or reset state can fail at runtime. The lambda should accept the same Compose state types its callers now pass, and its behaviour should otherwise stay the same.

The `DispatchingLambda` switch picks an action by `caseIndex` and casts `receiver`, `argument` and `extra` to what each case expects. Four places cast to the coroutine2 state types. In case 5, the settings value is cast to `a1_2`; in case 6, the state handed to `callback.invoke` with `state.m()` is also `a1_2`. In case 13, both the content state and the callback state are cast to `u0_2`, and their `.value` is read. In case 18, the `loading` state is `u0_2`. The callers that build these lambdas, such as the tooltip composables and position providers, now hold `MutableIntState` and `MutableState<Boolean>` / `MutableState<String?>`. So the casts here have to follow, or the lambda throws a ClassCastException.

I'll switch `a1_2` to `MutableIntState` and `u0_2` to `MutableState<Any?>`. The star-projection or erased generic is fine because each call site casts `.value` itself afterwards, as case 13 does. I'll also drop the now-unused `a1_2` and `u0_2` imports and keep `h2_2`, which other code still uses. One thing still needs a check: case 6 calls `state.m()`, and the shape of case 5 probably reads the int from the state the same way. Those accessors have to exist on whatever `MutableIntState` resolves to here. If they don't, they should become `intValue`.

A test should build each of cases 5, 6, 13 and 18 with real Compose state objects. It should confirm that the cast succeeds, that the values read and written come through unchanged, and that `loading` in case 18 is still reset only when `sink.b()` holds.